The "add member" dialog on the group detail screens shows three hard-coded sample friends. They share one placeholder portrait, one test name and one phone number, and they differ only by id. Nobody can actually pick a real contact to add to a group. The dialog should list the signed-in user's real friends from the IM account each time it opens. Load failures should be reported the same way as the app's other IM calls. The list should look and select the same way as the friend list in the create-group-chat dialog, so both dialogs behave alike.

Right now `onAttachedToWindow` calls `loadSampleFriends`. That method builds three `CommunityFriendInfo` objects with ids 1, 2 and 3, all with the same portrait URL, name and phone, and hands them to `adapter.setMembers` before calling `notifyDataSetChanged`. The comment there says a row click matches on id, so each row's id must be unique within the list. Nothing in this dialog reaches the IM service, so its contents are pure placeholders.

I'm switching the create-group-chat dialog from samples to `ContactManager.getFriendList` at the same time. That dialog gets a static helper, `friendInfos`, which turns a list of `UserInfo` into `CommunityFriendInfo` rows, with id set to index + 1 so that toggling by id keeps working. I'll call `CommunityCreateGroupChatDialog.friendInfos(list)` here and not write a second converter. Both dialogs then assign ids and fill names and portraits the same way, and a later fix to the conversion lands in both. A private copy in this dialog would drift over time.

The load itself is asynchronous. `getFriendList` takes a `GetUserInfoListCallback`. In `gotResult` I first pass the result code to `ErrorCodeHandler.handleResultCode(context, resultCode)`, the way the other IM calls in this change do. If that reports the result as handled (a failure), I return and leave the adapter as it was. Otherwise I set the members and notify. I'm assuming the callback arrives on the main thread, since the adapter is touched there directly; that is worth confirming in the SDK. The load still runs on every attach, so reopening the dialog replaces the list and clears earlier selections. That matches the create dialog's documented behaviour.

I'm deliberately not filtering out friends who are already in the group. The IM server refuses members who are already present, so I'll note that in the method comment and not pull group membership into this dialog. An empty friend list just gives an empty adapter. Whether `friendInfos` copes with a null list on success needs a look in the helper. The activities that host this dialog are being wired to real group data too, so whatever consumes the selected rows has to map them back to IM users. It shouldn't treat the id as anything but a row key.

A test should check three things. After a successful callback the adapter holds one row per returned user, with ids 1 to n in order. After a failing result code the adapter is left untouched and the error handler is invoked. A second attach reloads the list and resets any selection.